The sections pager adapter currently extends a class named only `r` and overrides methods named `d()` and `t(int)`. Nobody can tell what it plugs into from those names. It should use the real AndroidX fragment pager adapter API, so it is readable and matches the other pager adapters in the project.

SectionsPagerAdapter holds a fixed list of fragments. Its constructor takes `androidx.fragment.app.m` and its parent is `androidx.fragment.app.r`. The overrides `d()` and `t(int)` return the list size and the fragment at a position. These single-letter names are unclear, and the class doc comment is written in terms of them. The sibling adapters are being moved to `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. MainPagerAdapter is also getting `getPageTitle` in place of `f`. I should do the same here so the overrides line up with the names the ViewPager framework calls.

Behaviour should not change. The count is still `fragments.size()`, and `getItem` still indexes straight into the list with no bounds guard. The Javadoc still mentions `d()` and `t(i)`, so it probably wants updating to the new names. I also need to check any callers that pass the manager, because the constructor's parameter type becomes `FragmentManager`. A test would pin that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.